The hand-written Moshi adapters under the models packages don't line up with the libraries the app actually depends on. Some import a `time.DateTime` or `time.Timestamp` type, and some import Moshi, Kotlin runtime and collection classes from bare packages like `json`, `moshi`, `runtime` or `collections`. The contest adapter also types its list fields as mutable lists even though they are only read and handed on. These adapters should use the real Joda-Time `DateTime`, Moshi and Kotlin packages, and the contest adapter's list types should be read-only. The model layer needs this to compile and serialise dates consistently.

In the contest adapter, `DateTime` is imported from `time` while the Moshi types already come from `com.squareup.moshi`. The `lastEntryDate` field and its adapter are typed against that `DateTime`. The same mismatch shows up across sibling adapters. Some use a `Timestamp` type for fields like `lastUpdated`, `occurredOn`, `generatedOn` or `endTime`. Others pull `JsonAdapter`, `Util`, `Intrinsics` and `EmptySet` from short package names that don't match the real Moshi and Kotlin runtime locations. I'm pointing all of them at `org.joda.time.DateTime`, `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. Probably the model classes themselves already use Joda `DateTime`, but I still need to check each constructor signature.

For the contest adapter specifically, `initialSeedsAdapter`, `correctAnswersAdapter`, `leaderBoardAdapter` and `roundsAdapter` are declared with `MutableList` element types, and so are the local vars in `fromJson`. Nothing here mutates them; they are read and passed along. I'll change the declared Kotlin types to `List` and leave `Types.newParameterizedType(MutableList::class.java, ...)` alone. On the JVM both map to `java.util.List`, so the runtime type Moshi resolves stays the same. That's why I'm not touching the reflective type token. Changing it would be noise and could shift adapter lookup keys. `roundsAdapter` stays non-null and the others stay nullable, so the required-versus-optional handling isn't affected.

Reflective constructor lookups need particular care. The lorri adapter's `getDeclaredConstructor` parameter list must name `DateTime::class.java` wherever `Timestamp` appeared, and the reward receipt offer adapter's list must be updated too. Otherwise the lookup throws at runtime rather than failing to compile. That offer adapter's Java `fromJson` also needs to declare `throws IOException`, since it's an override that does reader calls. I'll also check that the `Contest` constructor takes `List` parameters, or at least accepts them. If it still wants `MutableList`, the call at the end of `fromJson` won't compile, and I'll need to look at that model.

Tests should round-trip a `Contest` with all list fields populated and with optional ones absent. They should confirm `lastEntryDate` parses into a Joda `DateTime`, and that a missing `rounds` still raises the required-property error. For the adapters with reflective constructors, a test that omits a defaulted field pins the constructor signature. For `RewardReceiptDisplayOffer` that's `urgency`; for `LorriTec` it's the one behind its mask bit.